A SELECT DISTINCT on a numeric column with ORDER BY and LIMIT returns rows in string order, not number order. For example, distinct salaries 50, 100, 150 come back sorted wrongly. Distinct results should keep each column's type, so numbers sort and compare as numbers.

In SingleDistinctComposite, when a combination key has no entry yet in resultMap, I build a fresh cellList with one cell per entry in funBeans. Each cell comes from CellSelector.getInstance(CellSelector.STRATEGY_NONE_STRING). This happens in two places: the plain path and the nested path further down. Because every cell is a string cell, any later ordering or limiting over those cells compares text, so 100 sorts before 50. The fix is to build cell i with cellTypes.get(i) in both places. I probably also need to check that cellTypes lines up index for index with funBeans. Forcing string cells and converting later would be wrong, because the ordering already happens inside the cells.

A test should run DISTINCT salary with ascending ORDER BY and LIMIT 3 and expect 50, 100, 150 in that order. Separately, the head of a multi-token combination column should be its tokens joined with commas, and I want that pinned down in the test as well.